The model classes label their JSON keys with an in-house JsonKey annotation, and it comes from different packages in different files. If the app parses these models with Gson, that annotation probably means nothing to it. Mappings that depend on it would then silently break: robotsource to robotSource, dueDate or endDate into one date field, and meetingCode. The models should declare their key mappings in a form the JSON parser actually honours. The all-day start and end date getters should also keep parsing through the project's event date helper.

Right now Activity imports JsonKey from a json package, and SearchModel imports one from a serialization package. So the model layer has no single, dependable way to map keys. Some fields need the mapping: robotSource is read from the lowercase robotsource key, and the doc comment warns that changing it breaks reads. The link's endDate must also accept dueDate as the primary key and endDate as an alternate. I'm switching to Gson's SerializedName because it directly supports both a value and an alternate. That keeps the dueDate/endDate case as a single annotation rather than needing a custom adapter. Meeting.meetingCode is annotated with its own name, which is harmless either way.

In the same class, getEventStartDate and getEventEndDate call EventLogic.parseAllDayDate with the "yyyy-MM-dd" pattern. I'm pointing them at EventLogic.parseDate with the same pattern. What happens when allDayStart or allDayEnd is missing or malformed still depends on EventLogic, so its null and error handling needs a look. SearchModel gets the same annotation swap, and any other model still on JsonKey should be found and converted.

Tests should deserialize a link payload twice, once carrying dueDate and once carrying endDate, and check that both fill endDate. They should also check that robotsource lands in robotSource and that meetingCode is read. Finally, they should confirm that an all-day event's start and end come back as the parsed yyyy-MM-dd dates.